The launcher tests each carry their own reflection code for reading private fields. In this folder test that means naming the declaring class, AbstractFolderView, just to get at titleLabel. The duplicated, brittle helpers should go so the tests use one shared, standard way to read private fields.

Right now FolderTest reaches the open folder's private titleLabel through LauncherHost.field, a helper that needs the declaring class passed in explicitly. That is why this test imports AbstractFolderView at all. Other tests have their own variant, such as SdkJobsTest's field, which walks superclasses. Robolectric already ships ReflectionHelpers.getField. As far as I can tell it searches up the class hierarchy for the named field, so the caller no longer has to say which class declares it. I'm switching every caller over to it and deleting both home-grown helpers, rather than keeping LauncherHost.field and teaching it to walk superclasses.

Once LauncherHost.field is gone, this call site has to change. That lets the AbstractFolderView import go and brings in ReflectionHelpers. The generic hint, getField with UINode, keeps the return type the same for tap. Nothing the test checks changes: it still taps the folder, then taps its title, and then expects an EditText to show up in the window's decor view. That existing assertion is enough to confirm the field is still found.